Equality and hashing code across the SDK goes through an in-house EqualityHelper whose method names are inconsistent (equal, areEqual, hash, hashCode, hashCodeOf). CreateCardWithSenderRequest and the other classes should use Guava's standard null-safe equality helpers instead, so the code is uniform and easier to maintain.

CreateCardWithSenderRequest currently compares and hashes only its model through EqualityHelper.equal and EqualityHelper.hash. Its comment says two requests with the same card data but different senders compare equal, and that rule has to stay. The helper's API is scattered across several near-duplicate method names. Guava's Preconditions is already imported here, so Guava is available. Rather than rename the helper's methods, I switch to com.google.common.base.Objects, which every call site can use the same way. I apply the same swap to the matchers, LocalCardsState, StoredCard, PaymentRequest, ExternalRequestError and the Android Pay parcelable. Once nothing references EqualityHelper, it can probably be deleted, but other callers still need a look first.

Objects.equal is null-safe. Objects.hashCode is varargs, so a single model is hashed through Arrays.hashCode. The hash values may therefore differ from what EqualityHelper produced, which matters only if something persisted them. A test should pin down three things: requests with equal models but different senders are equal and have equal hashes, a null model on both sides is equal, and a null model on one side is not equal.